The view-binding classes for the fragments fill their fields through a helper called l2.c_2.c. That name is unclear and says nothing about what the call does. These classes should use ButterKnife's own required-view lookup instead, so the binding code reads plainly and matches what the library itself provides.

Right now FormUnifiedHistoryFragment_ViewBinding assigns guestHistoryUnifiedRv by calling c_2.c with the source view, R.id.guest_history_unified_rv, a "field '...'" description and RecyclerView.class. That signature, a required view looked up by id and cast to a type with a description for the error message, lines up with ButterKnife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils in place of l2.c_2 and call that, keeping the arguments as they are. I'm not writing a local helper, because the library already provides exactly this. I'm not switching to plain findViewById and a cast either, because that would drop the required-view check and the field-named message.

The same swap applies to the sibling bindings: SalesDrillDown, AddService, AddMembership, AddPackages, AddProduct, GuestUnifiedImageView and others. Once none of them reference l2.c_2, it can probably go, but I still need to check for remaining callers. A test should pin down two things. Inflating the fragment binds the field. A missing id throws an error that names the field.